The generated serializer for PdpVariantGroup does not line up with kotlinx.serialization's generated-serializer contract. Its childSerializers and typeParametersSerializers return an array type that the library's element type does not match, and the class leans on names it does not import. Siblings such as the variant images, option and pricing serializers need the same fix, so these serializers compile and plug into the library consistently.

Today PdpVariantGroupSerializer implements GeneratedSerializer, but childSerializers builds and returns a plain Serializer[]. It holds the shared string serializer twice, plus a list serializer taken from PdpVariantGroup.childSerializers at slot 2. typeParametersSerializers also declares Serializer[] while returning EmptySerializers.EMPTY. The library's contract deals in KSerializer, so these signatures probably don't match what GeneratedSerializer expects. The class also uses DeprecationLevel in its annotation and likely references CompositeDecoder and CompositeEncoder in the encode and decode bodies, none of which it imports.

I'll switch both return types, the local variable and the array construction to KSerializer, and add the missing imports. I'll leave the contents and order alone, because the entries must stay in descriptor index order. A wrapper or cast would keep the mismatched signatures in place, so I prefer the direct type change. The same edit applies to the sibling serializers, and any file that also needs IntSerializer or BooleanSerializer imports it. I still need to check that EmptySerializers.EMPTY and StateUtils.listSerializer are typed as KSerializer. A test should compile the class and assert that childSerializers returns three entries in descriptor order and that typeParametersSerializers is empty.